The page's block action listener no longer builds against the reworked page editor. The page layout now keeps its rows, its delegate, its row-view lookup, its stored row texts and its list view under different names, and the row state names its nesting depth and its child ids differently. The listener still uses the old names, so the editor cannot be built or run. It needs to work against the current page and row model while keeping exactly the same behaviour: the same spacing around nested rows, the same button-row insertion, text clearing, child creation and history handling.

Today the listener reads everything through its `page` reference. `topSpacing` finds the block's index in the page's row list and returns 5dp only when a next row exists and is nested (depth above 0). An unknown block, the last row, or a next row at depth 0 gets 11dp. `bottomSpacing` gives 2dp only when the previous row is nested, and 8dp for the first row, an unknown block, or a flat previous row. `onBlockAction` takes the page's callbacks and returns early for type 7 after inserting a button row. It clears a block's text and the text of its view. It also appends a new child id to the block's child list, storing the block's rich text under that id when the text is non-empty, and it disables scrolling before forcing a history commit.

The cause is purely a naming mismatch. `InstantPageLayout` now exposes `items`, `delegate`, `editedTexts` and `listView`, and it looks up a row's view through `findViewForRow`. I need to check that this lookup has the same meaning as the old `findBlockView`. `BlockState` exposes `level` and `children` in place of `depth` and `childIds`. I could add aliases on the page and the row state to keep the old names alive. That would leave two names for the same field, and the new layout is written around the list-of-rows model, so I update this listener to the current names instead. No logic changes: every comparison, constant and early return stays exactly as it is. That includes the `index + 1 >= size` bound, the `index <= 0` check, the `<= 0` level tests and the textEmpty skip.

Edge cases are unchanged but worth keeping intact. `indexOf` returning -1 must still fall into the 11dp and 8dp branches. The lock check still needs both `InstantPageLayout.isLocked(block)` and `block.locked` to be false before any edit. The history may still be null, and the code already guards for that. The casts to `BlockState` on list elements remain, since `items` holds `BlockState`. The other places that used the old page or row names probably need the same update, so I'll search the project for `blocks`, `callbacks`, `textById`, `scroller`, `depth` and `childIds` on these types.

A test should pin down the spacing table against a small row list. Build rows at levels 0, 1 and 0, then check top and bottom spacing for each row and for a block not in the list. It should also cover adding a child: a new id is added to the row's children, and its text appears in `editedTexts` only when the text is non-null and not empty. Finally, type 7 should not touch the active block or the history.